The tests that set up a USB logger from a header read back from the device each carry their own copy of the same scaffolding. Each copy installs the sensor list in a temporary home directory and restores user.home afterwards. Each builds an OnsetSystem that logs at INFO and uses the Mac USB driver. Each frames a header with "HOBO" at the start and 0xFFFF at the end. The U12 two-input channel test, the UX100 launch test and the UX120 tests all repeat this by hand. One shared foundation is wanted, so each test keeps only what is specific to its logger and a fix in setup lands in one place.

Today OLoggerUF284ChannelsTest declares its own @TempDir home and saves oldHome. Its @BeforeEach points user.home at the temp directory and calls InstalledSensorList.install(), and its @AfterEach puts the old value back. Inside the test it builds an anonymous OnsetSystem that overrides getLogMessageLevel to return INFO and getDriverInterface to return a new MacUSBDriver. It then assembles the header by hand: it writes "HOBO" through a DataOutputStream over a ByteArrayOutputStream, loops over five instrument bytes writing each channel group's tags, and ends with 0xFFFF. The launch test for PID 4370 and the UX120 test have the same setup and the same system construction. The 4370 test already has a small header(Tags) helper, and the UX120 test has a defaultHeader helper that wraps constructSensorData.

The need comes from duplication, not from a bug. Each copy can drift: someone could change how the home is swapped in one test and forget the others. The header framing is also easy to get subtly wrong when typed out each time, and a missing end tag would change what buildTagDataCollection sees.

I want an abstract base class in the shared RalreVan.logger.usb package that these tests extend. It owns the temp home and the before/after hooks, a static system() factory, and the header(Tags) builder taken from the 4370 test. The framing lives in one spot, and each test passes only its tag-writing lambda. The UX120 defaultHeader then becomes header(logger::constructSensorData), which shows that one Tags interface covers both styles. A JUnit extension would also work, but the tests already share the same field and method shapes, and inheritance keeps the call sites as plain system() and header(...) calls. The base class is public and its members are protected so that test classes in subpackages like u12 and wrap.phoenix.ux120 can reach them. oldHome can stay private. The @TempDir field has to be non-private for JUnit to inject it when it is inherited, so I make it protected.

For this test, the loop body moves inside the lambda unchanged, with the same five groups, the same tag numbers, and the 0xFF raw-A/D instrument on external 2. The setup call becomes logger.initObject(system(), device). The imports for MacUSBDriver, OnsetSystem, InstalledSensorList, the streams, File, Level, Preferences and the JUnit lifecycle annotations all go away. The lambda's parameter is named header, the same name as the helper method it is passed to. That compiles because variables and methods live in separate namespaces. The instruments array stays effectively final, so the lambda can capture it.

No new test is needed. The existing assertion still has to hold: each external input gets the sensor chosen for it, with external 1 matching sensors[1] and external 2 handled as raw A/D. The bytes must match exactly what the hand-built stream produced before, and all three refactored test classes should still pass with the base class's hooks running.